The picture download handler in PictureDownloadListener copies `this.url` and `this.fileName` into local variables that are used only once. They add noise and nothing else. The request-building code should read the fields directly and stay easier to follow, with download behaviour unchanged.

Right now the click handler gets the DownloadManager and then, inside the try block, copies `this.url` into `url` and `this.fileName` into `filename`. It uses each copy once: the URL to build the `DownloadManager.Request`, and the filename for `setDestinationInExternalPublicDir` under `Environment.DIRECTORY_PICTURES`. The copies don't guard against anything, and nothing between the copy and the use could change the fields. So passing the fields directly is equivalent and shorter. The same cleanup is going through other classes too, such as NamedThreadFactory and AdIdFetcher, so this keeps the style consistent.

I'm leaving everything after these two calls alone: the `zzt.zzp()` call, the media scanner call, the notification setup, and the surrounding try/catch. Evaluation order doesn't change, so a bad URL still throws at the same point inside the try. There is no new behaviour to test. A test built around this method would only need to confirm that the request still targets the given URL and the Pictures directory with the given filename.